The vote web page currently lets plain-HTTP subresources load inside pages served over HTTPS, and we want the web view to refuse such mixed content. Separately, when a gated action (forward to contact, share, create announcement, create work report) is tapped on a build where that feature is disabled, the upgrade dialog appears, but the URL then goes through the same post-handling as a completed action. After showing the dialog, the URL should instead go to the web view's default handling, and all four actions should behave the same way.

In the web view setup, on SDK 21 and above, `setMixedContentMode` uses `MIXED_CONTENT_ALWAYS_ALLOW`. The page is loaded from the HTTPS base URL (`getSslHttpUrl`), so there should be no reason to pull HTTP resources into it. Switching to `MIXED_CONTENT_NEVER_ALLOW` is a one-line change. Its edge case is any voting page that still references an http asset. That asset stops loading, so the voting HTML probably needs a look for hardcoded http URLs.

In `shouldOverrideUrlLoading`, the cases for share, announcement and report call `break` after showing `UpgradeDialog` when the feature is disabled. The forward case has no break and just leaves the if/else. Either way, control reaches whatever follows the switch, which probably returns a value meaning the URL was consumed, as it does for a real action. That path is meant for completed actions, not refused ones. So in each disabled branch, I return `super.shouldOverrideUrlLoading(view, url)` right after showing the dialog. The four gated branches then agree, and the decision passes to the default client behaviour. I prefer an early return in each branch to a flag checked after the switch. The exit stays next to the condition that causes it, and the enabled paths are untouched. I still need to confirm what the superclass returns here and that loading the intercepted URL in the view is acceptable.

A test should cover each of cases 0, 1, 2 and 4 with its feature disabled. It should check that the dialog is shown, that no activity is launched, and that the method returns what the superclass returns. With the features enabled, the old launch and return behaviour should stay the same. A settings check should confirm the mixed content mode on API 21 and above.